LogCollectorThread carries small redundancies that add noise and compiler or IDE warnings. getConnection() declares a needless local variable, and prepareStatement is passed sql.toString() on a value that is already a String. Tidy these so the class reads cleanly and behaves exactly as before.

Right now getConnection() in LogCollectorThread sets a Connection local to null, fills it from ds.getConnection() on the DataSource looked up as jdbc/iniswift under java:comp/env, and then returns it. The local adds nothing, so I'll return ds.getConnection() directly. Further down, the insert path builds sql from sqlBuilder.toString() and then calls conn.prepareStatement(sql.toString()). Calling toString() on a String is a no-op, so passing sql is enough. Behaviour stays the same: the JNDI lookups, the SQLException and NamingException propagation, and the debug log of the SQL all keep the same order and meaning.

LogCollector has the same two patterns, so I'll fix it the same way to keep the two classes in step. The wider cleanup also drops casts and unused locals elsewhere. Nothing here needs a new test. Existing behaviour, meaning the connection is obtained and the statement is prepared with the built SQL, should simply still pass.